The skin test screen identifies the four measured areas (nose, forehead, face, body) with bare numbers 1 to 4. The same numbers are set when an area is tapped, used to decide which field of the saved skin record gets the reading, and used again to pick which area's views to update when results or invalid readings arrive. Nothing ties these together by name, so it is easy to mix up which number is which. The screen should use the project's shared named area identifiers throughout, with no change in behaviour.

Right now `clickKind` is set to a literal in each area's two click listeners: 1 for nose, 3 for face, 4 for body, 2 for forehead. The order in which the listeners set those numbers is not the numeric order, which is exactly the kind of thing that makes the literals hard to read. The same literals then show up in three switches: the one that routes `result` into `skin.setNose`, `setForehead`, `setFace` or `setBody`, the handler switch on `msg.what` that stops the loading animation and paints the percentage and background for an area, and the nested switch on `msg.arg1` under `INVALIDDATA` that only stops the loading animation.

The project's shared constants class in `com.telrara.util` is where named values like these belong, and it probably already defines nose, forehead, face and body kinds (the forehead one spelled `KIND_FORHEAD`, matching the `forhead` spelling of `forheadImage`, `forheadPerenctText` and `forheadLoadImage` here, though `foreheadAgainImage` uses `forehead`). I still need to confirm their values are exactly 1 for nose, 2 for forehead, 3 for face and 4 for body. If any differs, swapping names in for literals would quietly change which record field a reading goes into and which views get updated.

I am going with the shared constants rather than adding private fields to this activity or an enum. Private fields would just make another copy of the mapping, while other code that reads stored readings or builds these messages probably thinks in the same numbers. An enum looks tidier, but `clickKind` is an int that also travels as `msg.what` and `msg.arg1`, and both of those are ints. So the work here is simple: import `Constant`, set `clickKind` from the named values in all eight listeners, and use the names as labels in all three switches.

Case labels have to be compile-time constants, so the kinds must be `static final int` fields with constant initialisers. Otherwise the switches will not compile. The handler switch on `msg.what` mixes the area kinds with `INVALIDDATA`, so the values must not collide with it. A duplicate label there would be a compile error, which is at least loud. I also need to check the code that posts these messages. If it sends `clickKind` as `what` for a good reading and as `arg1` for an invalid one, it stays consistent on its own. If it uses its own literals anywhere, those should use the names too.

The `default` branch of the routing switch is unchanged: a `clickKind` of 0 still means no area field is set, and this change keeps all of that behaviour as it is. The `bgs[result]` lookups in the handler are also unchanged, since they depend on the reading and not on the area.

A test should pin down that a reading taken after tapping each area, through either its main image or its "again" button, ends up in that area's field of the saved bean and nowhere else. It should also check that a handler message for each kind updates only that area's loading image, percentage text and background, and that an invalid reading for each area only stops that area's animation. Running it once against the current literals and once after the change gives a direct check that the behaviour is the same.